The register screen no longer fits the project's reworked shared helpers. Its phone and password checks, its server calls and the opening of the user-agreement page all go through helper names and a fragment factory that the refactor renamed or dropped, so the screen falls out of step with the other account screens. Its feedback is also uneven: some validation errors appear one way, others as a toast, and SMS success a third way. Bring the register screen in line with the other account screens, so that it builds against the current helpers and every message shows as a toast.

Right now the register screen checks input with CommonUtils.isEmpty and CommonUtils.isMobileNumber. It reports problems through a mix of CommonUtils.showToast, showMessage, showSuccess and showToastRes. It opens the agreement with ProtocolFragment.newInstance and CommonUtils.showFragment, and it posts to "/register/register.json" and "/register/sendSMS.json" with ApiClient.post. The same refactor is moving RegisterFragment and ValidateAccountFragment onto isBlankString, isMobilePhone, showToast and showToastByResId, and OrderDetailActivity, which already calls replaceFragment, onto other renamed helpers. So this activity is one of the call sites still on the old vocabulary, and it has to follow.

The fix is to move every call onto the names the rest of the account flow now uses. I won't keep thin aliases for the old names inside CommonUtils. That would leave two spellings for the same check and would hide whether any caller still relies on old behaviour. For feedback, I'll route everything through showToast, and through showToastByResId for R.string.operation_error. That gives the same message texts, the same kind of presentation as the fragments, and it drops the separate success style. Because the texts stay the same, a user sees the same wording, only as a toast.

For the network calls I'll use ApiClient.postForText, since both tasks hand back a raw string that is then parsed with ApiClient.gson into Response. The parsing and the null check on response stay as they are. For the agreement page, the code still looks up an existing fragment by the "register_protocol" tag first and only builds one when that lookup returns null. Building now goes through ProtocolFragment.getInstance, and showing it goes through CommonUtils.replaceFragment into android.R.id.content. I still need to check whether getInstance hands back a shared instance or a fresh one. If it is shared, a fragment reused after being detached has to survive being replaced in again.

Edge cases: isBlankString may treat a whitespace-only value differently from isEmpty, and that still needs a look. For the password it hardly matters, because pwd is trimmed before the check. The phone field and the code field are not trimmed, though, so a value of just spaces could be rejected earlier than before. The length rule of at least 6 after trimming is unchanged, and so is the unchecked protocol box. In that branch the code shows a toast and falls through to the closing brace without a return, which is harmless because it is the last branch before the else.

Other things to change: any remaining callers of the old CommonUtils names, ApiClient.post and ProtocolFragment.newInstance across the project need the same treatment, or the build breaks wherever they are left. I'll search for each old name rather than trust that the screens I know about are all of them.

A test should pin down the order of checks and the exact toast text for each failure case. Those cases are an empty phone ("手机号不能为空" on submit, "手机号码不能为空" on the code button), a malformed phone, an empty code, an empty password, a password shorter than 6, and an unchecked agreement. It should also check that a null parsed response shows the operation_error string. Finally, it should check that a successful SMS send shows "短信验证码发送成功" as a toast and schedules the countdown runnable.